The preferences helper calls getSharedPreferences with a bare 0 as the mode, in both the getter and the setter. That hides the intent and trips lint and readability checks. Both calls should state the private mode by name. Stored values and how they are read must not change.

Right now getPrefString and setPrefString in PreferencesUtils open PREF_NAME with a literal 0 for the mode argument. That value is equal to Context.MODE_PRIVATE, so behaviour is already correct. The trouble is that a reader has to know that 0 means private, and static analysis usually flags such magic numbers. I plan to pass Context.MODE_PRIVATE in both places. That is the framework's own named constant, so I don't need a local one. It fits the wider cleanup happening alongside, where literals such as "video_folder" and "UTF-8" are being replaced with named constants.

Nothing else changes. The getter still guards on mContext being non-null and returns "" otherwise, while the setter still has no null check. I am leaving that unchanged here. Context probably needs an import in this file, which still needs a look. A test only needs to confirm that a value saved through setPrefString comes back unchanged from getPrefString.